In `PopOption.initWheel`, the picker wheel's adapter is set through an explicit cast of `PickerAdapter` to a star-projected `WheelAdapter<*>`. The cast is noise: it hides the adapter's real type and needs an extra import. The wheel should take `PickerAdapter` directly, with no change in behaviour.

Right now `initWheel` turns off cycling and sets the `WRAP` divider on the `WheelView`. It then builds a `PickerAdapter` from the list of strings and casts it to `WheelAdapter<*>` before assigning it to `wheel?.adapter`. The `WheelAdapter` import exists only for that cast. The cast looks redundant. `PickerAdapter` presumably already implements the wheel's adapter interface, so Kotlin accepts it for the property as it is, and the cast only erases its type argument.

I'll assign `PickerAdapter(items)` directly and drop the now-unused import. I'm not adding a typed local or changing `PickerAdapter`, because nothing else in the file needs it. One thing still needs a look: `PickerAdapter`'s declared supertype has to match what `WheelView.setAdapter` expects, or the build fails. Runtime behaviour is unchanged, so a simple check is enough: the wheel still shows `items` in order, without cycling.